Saving presentation states still goes through the session-record upload path. It also takes the AE title from the frame model's session. Uploading and the creator AE title should come from the viewer's current connection setup and its common AE title source. Then saved presentation states carry a consistent AE title and use the same upload route as the rest of the viewer.

Right now PresentationStateSaver passes ViewerSession.getSessionRecord(frameModel.getSession()) to uploader.upload, together with allPresentations.values() and the listener. When it builds a per-series presentation object, it calls frameModel.getSession().getAeTitle(). So the saver depends on the session object in two ways: for what it uploads with and for who it claims created the object. Other parts of the viewer are moving away from session-state accessors, for example toward getPrimaryFrame and preferences. I want this saver to stop reaching into the session for these two things as well.

I'll switch the upload to uploader.uploadStates, fed by ViewerSession.createConnectionParams for the same session. The AE title will come from AeTitleProvider.getAeTitle() instead of the session. The upload still starts before the status message and the parsed list are built, so a parse failure still does not stop it. The checkModified branch and the series-key mapping keep their behaviour. One thing still needs a look: whether the uploader keeps its old upload method for other callers. A test should check that the uploader gets connection parameters and the full presentation collection. It should also check that the built presentation object carries the AE title from AeTitleProvider.